The Dagger factory for ColleaguesSelectorViewModel, along with the other shift-trade and dashboard view model factories, declares its provider field but offers no way to supply it. Generated components cannot build these factories, and get() would fail with a null provider. The factory needs to be constructible with its ShiftTradeManager provider, using Dagger's usual factory shape.

ColleaguesSelectorViewModel_Factory implements Factory and has a private shiftTradeManagerProvider field. Its get() calls newInstance(shiftTradeManagerProvider.get()). Nothing ever assigns that field, so no caller can supply a provider, and get() would dereference null. The component code probably expects the standard Dagger shape: a public constructor that takes the Provider, plus a static create(Provider) that returns a new factory. I'll add both and leave get() and newInstance untouched. I'm keeping the conventional create name rather than inventing another entry point, because callers elsewhere probably call it by that name.

The same gap exists in the sibling factories: ColleagueShiftsSelector, ShiftPool, NewShiftRequest, ShiftOfferDetails, NewShiftPickup and DashboardRequests. For the multi-argument factories, the parameter order in the constructor and in create must match the order get() passes to newInstance. A test should build the factory through create with a stub provider and check that get() returns a view model built from that provider's value.